In the role controller's `getPerms` endpoint, the local variable that holds the full permission list is named `allMenu`, though it holds permissions, not menus. The misleading name makes the method harder to read and easy to confuse with menu-handling code. The variable should be named for what it holds.

`getPerms` calls `permService.getAllPermission()`, which returns a list of `PermissionDto`. The result goes into a variable called `allMenu`. The method then loops over it to build `DTreeDto` nodes, setting each node's id and parent id from the permission's id and group id. The name `allMenu` is probably left over from menu-tree code that follows a similar pattern. Someone reading the loop might expect menu entries rather than permission entries.

I'm renaming the variable to `allPerm` so it matches the `getAllPermission` call and the `perm` loop variable. The variable is only declared and then used once in the for-loop, so both places change together. Nothing else in the method depends on the name, so behaviour stays the same. The returned tree and the checking against `names` are untouched. No new test is needed beyond the existing coverage for this endpoint, if there is any.